On the camera screen, holding a volume key or letting it go takes extra photos. One press of volume up or down should take exactly one photo. Auto-repeat while the key is held and the key release should not count as new shots.

Today VolumeButtonsHandler does not look at the key action at all. Down, up and repeat events all reach the same branch, and only the debounce window limits how many photos come from one press. If the release or a repeat arrives after the window has passed, it fires onVolumeUp or onVolumeDown again and takes another picture. I'll handle an event only when it is ACTION_DOWN with repeatCount of zero, and keep the debounce check as well. I'll also guard the CameraScreen callbacks with circleButtonEnabled, so the volume keys follow the same enabled state as the on-screen shutter.

In PhotoJobsTest, after the existing volume-up shot, I'll send a repeat down event (repeatCount 1) and then an ACTION_UP event. I'll wait before each one, probably long enough that the debounce window has passed, and pump the UI afterward. Then I'll assert the shot count is still before + 2. With the gap in place, the test checks the action filter and not the time window.